In SpriteSlider.updatePosition, the two local time thresholds are named p40show and p60show. The names are unclear and don't say what the values mean. They should be renamed to describe the slide-in and slide-out boundaries so the timing logic is easier to follow. Behaviour must stay exactly the same.

Right now updatePosition computes startTime + 1000 into p40show and endTime - 1000 into p60show. It then adds stepX to offsetX while progress is below the first value, and again once progress is at or above the second. The existing comment explains what this does: offsetX moves once per call during the first second and the last second. The variable names carry none of that meaning, and it's unclear what "40" and "60" stand for. I'm renaming them slideInEnd and slideOutStart so they say what each boundary is: the end of the slide-in window and the start of the slide-out window.

This is a pure rename of two locals in one method. The comparisons stay exactly as they are, strict less-than for slide-in and greater-or-equal for slide-out, so nothing outside the method is affected and nothing else needs to change. I'm not adding constants for the 1000 offset, to keep this change behaviour-neutral. If there's a test, it should confirm that offsetX grows by stepX on calls in the first and last second and stays the same in between.